The permission dialog code in LookPathActivity and views across the app still cast every findViewById result to TextView, ImageView and the like. Lint flags these as redundant casts, which clutters the code and warnings. The lookups should read cleanly with the same behaviour.

In showMissingPermissionDialog, LookPathActivity inflates check_persmission_layout and pulls out the title, message_tv, cancel and ok views, casting each one to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add noise and redundant-cast warnings. The same pattern runs through BaseActivity's version of this dialog, the adapters, CallDialog, CycleViewPager and the web and picture activities, so I am clearing it project-wide rather than in one place.

Dropping the cast only works where the result goes straight into a typed variable or field. That holds for all four lookups here. Behaviour does not change, because the same views are resolved and the same text and listeners are set. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the CycleViewPager fragment lookup cast in place, because findFragmentById is not generic. I would also check that the compile SDK provides the generic findViewById signature. No new test is needed: the dialog sets the same title and message.